The transfer screen no longer builds against the shared repository code. Its observers for status, progress, result, owner and direction are written as subclasses of the observer type with a constructor call, but that type is now a single-method interface. Its check of the transfer result for success is written as a method call, but success is now exposed as a property. The screen should compile again and behave exactly as before: the same updates on each notification, the same running/success state, and the same success toast.

TransferUI keeps five RepositoryObservable.Binder<Unit> fields. Each wraps an anonymous object that extends RepositoryObserver<Unit>() and overrides onNotify to call updateStatus, updateProgress, updateResultData(true), updateDirection, or the owner setResult. RepositoryObserver is now a fun interface with a single onNotify(data: T), so there is no constructor to call. An object expression with the trailing parentheses no longer compiles. The fix is to drop the parentheses and implement the interface directly.

Because it is a fun interface, each observer could also become a SAM lambda, or go through RepositoryObservable.binder { }. I prefer to keep the object expressions. Repository deduplicates observers by contains() and removes them by equality, so each binder needs one stable observer instance. An object expression stored in a field makes that plain, and keeping that form keeps the change small. InputScan's binder already has the same adjustment, and other call sites that construct RepositoryObserver probably need it too, which still needs a look.

The result's success check, isSuccesful, is now used as a property rather than a method. Both uses need updating: the when branch that chooses TransferUIStyle.State.Success, and the if that shows ToastMessages.infoGood. I keep the existing spelling of the name. The behaviour around them stays the same, including setting resultMessageShown before the toast or dialog. A test should pin down three things. A notification on each bound observable triggers its matching update. A successful result maps to the Success state and shows the toast once. Removing the binders stops further updates.